When a user runs one flight search, opens a result's detail and backs out, then runs a second search from the same home screen, the screens left behind must no longer react to replies from the flight engine. Only the screens currently open should take them. Today nothing tears a closed detail screen down from the engine, so a stale screen can probably pick up data meant for the new one. The round-trip test should cover this realistic path: an earlier, fully closed search and its detail, followed by a fresh search whose detail and return leg must come out right.

The test helper `search` builds its own `Flight` activity, types both cities and the date, clicks `btn_price` and returns only the resulting `FlightSearch` activity. `roundTripPicksReturnDateAndShowsBothLegs` covers just one stale case. It opens row 1 of the same result list, destroys that `FlightInfo`, then opens row 0 from a `FlightSearch` that is still alive. It never closes an earlier search screen, and it never runs a second search from the same home screen. That is the path where leftover listeners are most likely to collide.

On the app side, `FlightInfo.onDestroy` only calls super, so whatever it registered on `homeEngine` under "flight_detail" probably outlives the screen. I want `onDestroy` to call `homeEngine.removeObserver("flight_detail")`. I also want `onResume` to call `initEngine()` before reading `homeEngine.flight`, so a resumed detail screen hooks itself back up. I still need to check what `initEngine` registers and whether calling it on every resume is harmless when it has already run in creation.

For the test, a finished activity is not enough. I need to drive the earlier `FlightSearch` through pause, stop and destroy, and the plain activity from `open` gives me no lifecycle handle. So `search` takes the `Flight` to type into and returns an `ActivityController<FlightSearch>` built straight from `next(f)`. That lets the test close the first search properly, and it lets both searches come from one home screen, the way a user would move. `detailForwardsBySmsAndOpensBooking` then builds its own `Flight` and calls `.get()` on the controller; its assertions stay as they are.

The scenario is a different earlier search (北京 to 上海) on the same date. The test opens row 0 of that search, sets up and tears down its detail, and destroys the search screen. Only then does it search 杭州 to 北京, open row 0 and go on to pick the return date through `btn_right` and the date picker dialog. What the test must pin down is that the live detail and the return leg reflect the second search. It must not show what the closed screens would have pulled in.